The device record held in ModelHolder uses field names that hide what they store. Its field `value` holds the device type, `source` holds the Bluetooth address, `updated` holds the device name, `extra` holds the device code, `key` holds the user ID and `version` holds the sync flag. Anyone reading the band protocol handlers, the DAO or the health code has to work out this mapping by hand, and the comments call the stored payload "the settings value". I want the record's fields to say what they hold, with matching comments, so that code saving and reading device info is readable. Behaviour and database columns must not change.

SettingsRecord in ModelHolder describes one stored device, but its fields are named as if it were a generic key/value setting. In BandProtocol, the handler that parses the hex reply takes `text.substring(6, text.length() - 2)` and writes it into `value`. It writes the connected address into both `source` and `extra`, and the connected name into `updated`. The second handler writes `info` the same way. The GET handler sets `value` to "smartwatch" and copies `source` into `versionRecord.address`. DeviceListDao maps these fields to the columns UserID, DevType, AE_DevAddr, AE_DevName, AE_DevCode and SynSerFlg. So the real meaning of each field is already fixed by the column it feeds. The names just don't say it.

I'll rename the fields after their columns: userId, devType, devCode, devAddress, synFlag and devName. I'll keep the types as they are, with synFlag staying an int. I'm not adding accessors or a new class. A plain field rename keeps every existing call the same shape and carries no risk to behaviour. Keeping the storage mapping one-to-one with the column names means each assignment in the DAO reads as its own check. I'll also change the payload comment to say it is stored as the device type.

Every user has to move together, or the build breaks. That means both handlers and the GET path in BandProtocol, the two save paths and the `setDevIdCode` call in BtV1Protocol, and the load and save methods in DeviceListDao. It also covers the `devType != null` check in BTManager, the name and type lookups and TargetSett1 in Health_TodayPedo, and the name lookup in L4Command. Other files probably touch these fields too, so I'll search the whole project for `settingsRecord.` and for any other SettingsRecord instance before I call it done. I'll leave existing quirks alone on purpose. The GET path still assumes its records are non-null and doesn't set devCode. devCode still gets the address rather than a separate code.

A test should store a record through saveDevice and read it back with findDeviceByAddr. It should check that devType, devAddress, devName and devCode come back from DevType, AE_DevAddr, AE_DevName and AE_DevCode. It should also pin that BTManager returns 1 only when devType is non-null. A protocol-level test can feed a reply to the first BandProtocol handler and check that devType equals the substring between character 6 and the last two characters. The same test can check that devAddress and devCode both equal the connected address.